The view holders and custom views across the app still cast every findViewById result to a concrete widget type, such as (TextView) or (ImageView), even though the compile SDK's findViewById is generic and infers the type from the assignment. These redundant casts clutter constructors, trigger lint and IDE "redundant cast" warnings, and make the lookups noisier to read and maintain. Clean them up across the feed, message, following, recommendation and search code so lookups rely on type inference, with no change in behaviour.

In FeedsAdapter, the FeedViewHolder constructor looks up its views with explicit casts: a FrameLayout for imageContainer, a RoundedImageView for image, ImageViews for badgeView, privacyView, avatar and hitIcon, and TextViews for hitText and likeText. LoginViewHolder likewise casts loginImage to ImageView. Some neighbouring lookups, like styleView and infoLayout, already go without a cast, which suggests the generic findViewById is available. With that signature, <T extends View> T findViewById(int), the target field's type drives inference, so every one of these casts is redundant.

I'm dropping the casts rather than switching to view binding or some other lookup helper. That would be a much larger restructuring, and the aim here is only to remove noise. Runtime behaviour stays the same: the cast the compiler inserts at the call site still fails with a ClassCastException on assignment if an id points to the wrong widget type, just as the explicit cast did. The one spot to watch is an argument position where nothing constrains T, such as passing the result straight into an overloaded method, where a cast may still be needed. Every lookup here is a plain field assignment, so inference is unambiguous. The same cleanup goes into MessageListAdapter, FeedCardHolder, the following and recommendation adapters, and CommSearchView. In CommSearchView, the lookups on the SearchView's internals, SearchAutoComplete and the mag and close icons, are assigned to typed locals, so they infer correctly as well.

No new test is needed. Compiling pins it down, along with checking that the redundant-cast warnings are gone, and existing UI and adapter behaviour should be unchanged when binding items.